Sharing an inbox item that has no web view content, such as a survey, crashes the inbox screen, because share reads a web view title and URL that is not there. Share should do nothing for such items rather than bring the app down.

In the action-mode handler, the R.id.action_share branch assumes getContent().getWebView() is non-null. It builds the share text from getTitle() and getUrl(), starts the ShareCompat chooser and calls MDMInbox.processShare. A survey item has no web view, so getWebView() returns null and the first dereference throws. I could hide the share menu item whenever a survey is selected. The simpler fix here is to guard the branch itself: add a null check on getWebView() to the action_share condition. A survey then falls through the else-if chain and gets no chooser and no processShare call. That seems right, since nothing was shared. Whether other parts of the handler, such as finishing action mode, still run for that item needs a look at the code after the chain.

Hiding the menu item for surveys would probably be nicer UX. It would mean checking content types wherever the menu is prepared, and the in-branch guard should stay anyway as a backstop. A test should select a survey item and trigger share, then assert no crash, no chooser and no processShare call. It should also confirm a web view item still shares the "title - url" text.